Toast messages across the app are raised through a utility call with a short, unclear one-letter name (`ToastUtils.G`, and in some files a helper class just as unclear, `q0.G`). A reader can't tell what kind of toast this shows. The two spellings also mean the same thing is written two different ways. Every short toast should go through the utility library's plainly named short-toast call, so the code reads clearly and consistently. The message text and when each toast appears must stay exactly as they are.

In this activity, every toast goes through `ToastUtils.G`. That covers the 20-minute time warning, the "试题类型为空,组题失败" abort when a question's `getSbjType()` is null or empty, the failed paper load before `finish()`, the favourite confirmation, and the "已提交" after the image broadcast. Nothing about the name `G` says what it does. Other screens write the same call as `q0.G`, which is worse. I take `G` to be the plain short toast, and the library's readable name for that is `showShort`. The plan is to call that everywhere so the intent is obvious and there is only one spelling.

The change here is mechanical: each `ToastUtils.G(...)` becomes `ToastUtils.showShort(...)` with the same string argument. Every return, `finish()`, and side effect around these calls stays exactly where it is. In particular, the early `return` in both question-building loops still happens before the type is parsed. This file already refers to `ToastUtils` by name, so it probably needs no import change. The files that use `q0` do need their import switched to `com.blankj.utilcode.util.ToastUtils` as well as the call itself. Otherwise they won't compile. I'll search the project for any remaining `.G(` toast calls or `q0` imports so none are left behind. I'm not wrapping this in an app-level helper. The library method is already named and already used directly, and a wrapper would only add another layer to learn.

One thing still needs checking: that `showShort` really has the same duration and threading behaviour as the current call. I assume it does, but I'll confirm it rather than rely on that. A test, or at least a manual pass, should confirm a few things. An empty `sbjType` still shows its message and leaves the adapter unbuilt. A failed paper fetch still toasts and closes the screen. A successful favourite still shows "收藏成功~" alongside the "已收藏" label.